Several file readers cannot work against `Workbook` today. The .xlsx style, chart and cell readers, and the NXL workbook reader, call it by names it does not answer to. Examples are the options, the image store, the number and cell formats, fonts, shared strings, defined names and the protection settings. The style sheet reader also needs the workbook to take a style sheet's fonts and cell formats into its own tables at the indexes the file gives them. Without these, the readers do not build, and .xlsx and NXL files cannot be opened. `Workbook` should accept those names and behave exactly as its existing accessors and setters do.

`Workbook` already has most of the state these readers want. It has `getSettings`, `setBackup` and `setSheetName`. It has `getNumberFormats`, `getXfTable` and `getFontTable`, plus `getPalette`, `getSharedStrings` and `getDefinedNames`. It also has `beginLoad`, `setFirstVisibleTab`, `setPasswordHash`, `setRevisionsProtected` and `setUseSelfs`. The readers call the same things under other names: `getOptions`, `renameSheet`, `getFormatTable`, `getExtendedFormats`, `getFonts`, `getNames`, `prepareForLoad`, `setPassword` and so on. There is already a precedent in the class: `getImageTable` simply returns `getImageStore()`. The cause is only a naming mismatch, not missing state.

I could rename every call site in the readers instead. The readers are many, though, and some of them, like `NxlRecordReader` and `StyleSheetReader`, are being reshaped at the same time. The class already follows the pattern of one-line aliases. So I will add thin delegating methods: `getImagePool` and `getImages` for the image store, and `getCellStyles`, `getStyleTable` and `getStyleManager` for the xf table. Each alias forwards to the existing method and adds no state of its own. That way, one alias cannot drift away from another.

The style-sheet path needs real behaviour, not just renames. `createStyleSheet` hands out a `StyleSheetData` bound to the font table. `addStyleSheet` calls its `commit`, which writes the collected fonts from its index onward (0 unless `setIndex` was called). `copyStyleSheet` is the same as `createStyleSheet`: a sheet read through it replaces the fonts rather than merging into them. `applyColorTable` takes the `ColorTable` the style reader fills with cell formats and sets each one into `getXfTable()` at its position. The name is unclear, but the reader's `getColorTable` is documented as returning the cell formats read so far. `getFormatBuilder` wraps the palette, so colours a file redefines land there, and it builds a new builder on each call. `getCellXfs` returns the number format table, which matches the `StyleSheetReader` constructor now assigning `document.getNumberFormats()` to its `cellXfs`.

There are a few edge cases. `StyleSheetData.getDefaultFontName` reads `fontTable.get(0)`, so the font table must already hold a font before a style sheet is read. I need to check that `FormatTable.set` and `FontTable.setFont` accept indexes past the current size, or a file with more formats than the defaults will fail. `getFormatConverter` returns `com.tf.cvcalc.base.util.FormatConverter.getInstance()`, while `NxlRecordReader` declares an abstract `getFormatConverter` of the `doc.filter` type. I should confirm which type each caller expects, since the two are probably different classes.

Outside this class, the imports for `FormatConverter`, `StyleSheetData`, `FormatBuilder` and `ColorTable` must resolve. `StyleSheetData` is new in `base.format`; `ColorTable` and `FormatBuilder` still need a look to confirm their constructors take the workbook and the palette respectively. The readers themselves are changing alongside this class, and they should end up compiling against exactly these names and signatures.

A test should check that each alias returns the same instance as its original: `getOptions` against `getSettings`, `getFormatTable` against `getXfTable`, and so on. It should check that the setters reach the same state, for example `setPassword` storing the hash that `setPasswordHash` would. It should check that fonts added through `createStyleSheet` and `addStyleSheet` appear in the font table from index 0, or from a set index. Finally, it should check that `applyColorTable` places each cell format at its own index in the xf table.